The push-notification receiver logs and broadcasts events through classes with short, meaningless names that say nothing about what they do. Anyone reading or debugging the notification flow cannot tell which call writes a log line and which one notifies the rest of the app that a message was read or received. The receiver should call the logging library and the event bus through their real public names, while logging the same text and posting the same events in the same order. Readable calls matter because this receiver decides how every push is routed.

Today the receiver has two kinds of call with unclear names. `f_2.a(...)` takes a message string plus `new Object[0]` and is clearly the debug log. `c_2.d().a(new MessageEvent(...))` posts events to the app-wide bus. They appear in the extra-logging path, in the notification-opened path, where "the app process is alive" or "dead" is logged, and in the received path. That last path posts `MSG_READ_SUCCESS` and then `MSG_RECEIVED_SUCCESS`. Nothing is functionally broken. The problem is that nobody can read or trust these lines without tracing what the two short names point to.

I will use the libraries' own entry points: `Logger.d` for the logs and `EventBus.getDefault().post` for the events. I could add local wrapper helpers instead, but that keeps a layer of indirection that explains nothing. The other classes being reworked call the same `Logger` and `EventBus` types directly, so matching them keeps the codebase consistent. I have to map each call exactly. `c_2.d().a` becomes a plain `post`, not `postSticky`, because elsewhere the sticky variant corresponds to `.b`. Subscribers that expect non-sticky delivery would otherwise start receiving stale read/received events.

One edge case: `Logger.d("NotificationReceiver", "the app process is alive")` treats the first string as the message and the second as a format argument. The message has no placeholder, so the descriptive text probably never appears in the log. That behaviour was already there with the old call. I will keep the arguments as they are, so this work stays a rename and does not change what gets logged. The `new Object[0]` trailing arguments stay too; they are harmless with the varargs signature. The control flow also stays the same: the early returns, the stack trim through `finishAllExceptOne(MainActivity.class)` before the pushType check, and the launch-intent path for a dead process.

The build has to resolve `com.orhanobut.logger.Logger` and `org.greenrobot.eventbus.EventBus`, so I still need to check the dependency setup. Every other file that used the old short names, including subscribers annotated with the old annotation, needs the same swap. Otherwise a subscriber registered on one bus would miss posts on another. A test should feed a received-notification broadcast to the receiver and check that a registered subscriber gets `MSG_READ_SUCCESS` and then `MSG_RECEIVED_SUCCESS`, non-sticky, exactly once each.